Three problems on the shop and account screens. On the shopping address screen, a commodity's game area can arrive without its id. Picking that area and submitting should stop with the toast "区服信息有误，请联系客服": no order is placed and no next screen opens. When the server refuses an order, its message dialog must be shown on the main thread. The request-code buttons on registration and password recovery must stop taking taps as soon as they are pressed, even while the background work is still busy.

ShoppingAddressActivity builds its area list from the commodity's videos and, I think, expects each entry to carry an id. An entry that is just a name, such as "长留一区", probably gets through to the order request with an empty or wrong id. It should be caught locally: when the chosen area has no usable id, show "区服信息有误，请联系客服" and return before any network call. Checking early also means no wasted round trip, so the order list stays empty. The server refusal for a signed-out user (cr 10) brings up a "请先登录" dialog. I suspect it is built inside the screen's worker thread, named "activity worker:" plus the activity's simple name, so the dialog's views run on that thread's looper. The fix is to post the dialog to the main thread rather than change the worker. The request-code buttons likely get disabled only after the worker picks up the job, so a busy worker leaves a window where the button can be tapped again. I disable the button on the click itself, on the main thread, before handing off the work.

For tests, the shop test gives a commodity an area with no id and asserts the toast and that no activity starts. It also checks that the refusal dialog's decor view handler runs on the form's main looper. The register and password-recovery tests use a holdWorker helper to keep the worker blocked, assert the button is no longer clickable right after the tap, then release the worker.